Gson is imported under the alias CoroutineDispatchers in CovaSalesDataService and the code that builds and uses it. The alias makes a JSON parser look like a coroutine dispatcher set, which misleads readers. Refer to it by its real name, with no change in behaviour.

Today the file imports com.google.gson.Gson as CoroutineDispatchers, and the constructor parameter tokenProvider is typed with that alias. Any reader would expect coroutine dispatchers, but the type is a Gson instance. The same alias appears in BreeoPaymentGetter for jsonParser and in CartModule's provideCartDataService and provideCovaSalesRepository, where the parameter is even named dispatchers. Why the alias was chosen is unclear. Either way it hides the real type. I'll drop the alias, import Gson plainly, and use Gson in the type positions. Since an import alias changes nothing at runtime, behaviour and injection wiring stay the same.

I'm keeping the parameter names tokenProvider, jsonParser and dispatchers. Renaming them would also touch named-argument call sites and any DI wiring, and I want this change limited to the type. If anything imports a real CoroutineDispatchers type elsewhere, it still needs a look for clashes. No new test is needed beyond confirming the modules compile and existing tests pass.